In TopicsDetailActivity.configShare, the QQ SSO handler local variable is named qQSsoHandler. Its capitalisation breaks the camelCase used by the other handler variables and makes the code harder to read. Rename it to follow the usual convention. Sharing behaviour must not change.

In configShare I declare three local handlers: a UMQQSsoHandler and two UMWXHandler instances, wxHandler and wxCircleHandler. The QQ one is named qQSsoHandler, with a capital Q in second position. That breaks the lowerCamelCase the other locals follow and is easy to mistype. The fix is a purely local rename to qqSsoHandler at the declaration, at the assignment where the handler is built with the activity and two empty strings, and at the addToSocialSDK call.

I am not turning it into a field or inlining it like emailHandler. Keeping the same declare-then-assign shape as the WX handlers makes this a naming change only. The variable is local to configShare, so nothing outside the method refers to it. The compiler will catch any use I miss. No behavioural test is needed. The build passing and the QQ handler still being registered with the social SDK is enough.